The test engine screen has no handlers for its Submit, Previous question and Next question buttons, or for its dialog's confirm button. Other screens already route their clicks through static entry points. Submit should end the test and confirm should dismiss the dialog.

Today this activity only manages its clock: while the device is online the timer runs, and while it is not, tv_test_status shows and timer_running goes false. Nothing handles the Submit, Previous or Next buttons or the dialog's confirm button. The other screens (ActivityAnswers, the dialog holder classes, LoginActivity and the rest) expose static handlers, most of which take the owning object and the view, so the merged dispatchers can call into them. I'll follow that same shape here rather than wiring anonymous listeners in onCreate.

Submit ends the test, so it calls finish on the engine. This screen holds no questions of its own, so Previous and Next have nothing to move to and stay empty on purpose. The confirm handler takes the DialogInterface and index form of a dialog button and just dismisses the dialog. That needs the DialogInterface import. A test should check that Submit finishes the activity, that Previous and Next change no state (timer_running included), and that confirm dismisses the dialog.